A club membership row carries misleading field names (serviceName, creditAmount) and its ids are filled crosswise by position: member id lands in clubId and club id in memberId. The stored club and member id columns can end up swapped. Each field should hold what its name says.

Today ClubMemberRow holds clubId, memberId, serviceName and creditAmount, and its constructor comment says the mapper decides what goes where. The cursor mapper reads the member id column into clubId and the club id column into memberId. It reads the external member id into serviceName and the user id into creditAmount. ProfileSaver undoes that by writing clubId into the member id column and memberId into the club id column. UserMapper, however, builds rows from JSON in the straight order, with the club id in clubId. So a membership saved from the server gets its club id written into the member id column. The two mistakes only cancel when a row is read back through this same mapper.

I am renaming the fields to externalMemberId and userId and documenting the class. Then I am straightening every reader and writer so that each column maps to the field of the same meaning, rather than keeping the crossing and just adding comments. UserMapper only needs the new name. The primary-club loop in ProfileSaver compares memberId with primaryClubId and saves clubId as member.member_id, so it still needs a look. Tests should pin that a JSON-built row stores its club id in the club id column and that cursor round trips keep every field in place.